Many findViewById calls across the app's activities and adapters still cast their results, for example to ImageView or TextView. These casts are redundant, since the generic return type already infers the target type. They clutter the code and raise lint warnings. We want them cleaned up across the project without any change in behaviour.

In this activity, colorButton, titleText and backButton are each assigned from findViewById with an explicit cast to ImageView or TextView. The compiler infers the target type from the field declarations, so each cast repeats what the code already says. That is noise, and lint flags it. The same pattern appears in the other activities and in the view holders of the adapters. Glide's requestOptions.placeholder result is also cast to RequestOptions in several adapters, which is probably just as unnecessary. I drop the casts at the assignments instead of adding suppressions or rewriting the views another way. Declared field types stay as they are, so the inferred type matches exactly what was cast before.

A ClassCastException, if an id pointed at the wrong view type, would still happen at runtime at the same assignment, just from the inferred cast instead of an explicit one. Nothing about behaviour changes. The main thing to check is that the project still compiles against an API level where findViewById is generic. A build plus a quick launch of each screen covers it; no new tests are needed.